The WeChat login callback activity writes out the fully qualified name of CommonValue every time it builds a WeChat API URL, in both the access-token request and the user-info request. Other classes import it and use the short name. Please bring this activity in line with the rest of the codebase so it reads the same way. No behaviour should change.

In WXEntryActivity, the auth response handler (errCode 0) builds two request URLs. The first is the oauth2 access_token call using the returned code. The second is the sns/userinfo call using the openid and access_token parsed from the first response. Both start from com.solradex.sujian.common.CommonValue.WX_API_URL spelled out in full, even though the file already imports Event from the same com.solradex.sujian.common package. This is purely a readability fix. I'll add an import for com.solradex.sujian.common.CommonValue and shorten both references to CommonValue.WX_API_URL.

I should check that no other class called CommonValue is imported or declared in this file, because a clash would change which class the short name resolves to. The rest of each URL stays as it is: path, query parameters, placeholder app id and secret, and the zh_CN language flag. The generated strings should come out byte-for-byte identical. Nothing else should need to change for this. No new test is really called for. It is enough that the module still compiles and that any existing login tests that build these URLs keep passing.